Logging calls throughout the app use nonstandard single-letter Timber methods (`c`, `p`, `r`, `j`, `a`) brought in through a `timber.log.*` wildcard import, alongside the normal `Timber` import. These names hide the log level. They should use Timber's standard priority methods, so severity is obvious and the code stops depending on that extra wildcard.

In this class, the two `doOnError` handlers in `LandingPageCacheProvider` log fetch failures under the "PAN-4110" tag using `Timber.tag(...).c(...)`. That call only resolves because of the `timber.log.*` wildcard import, which sits next to the explicit `timber.log.Timber` import. The other files follow a consistent pattern. `c` pairs with error-type messages ("Failed to…", "Can't fetch…") and maps to `e`. `p` pairs with chatty ">>>>" traces and maps to `v`. `r` maps to `w`, `j` to `i`, and `a` to `d`.

So here I switch both calls to `e` and drop the wildcard import. The plain `Timber` import stays, and the log messages and retry handling stay as they are. I'm not going to keep the aliases as thin wrappers. That would keep the unclear names around and keep the wildcard dependency. Once every caller across the project is converted, the alias definitions behind the wildcard probably go unused and need a check. I won't write a test for this. Compiling is enough to confirm that no leftover alias calls remain.